The screen that shows the list of played songs still uses names from an unrelated "orders" example: the item class, its field and accessor, the list, the adapter, the background job and the loading method all talk about orders. That makes the code confusing to read and maintain, since nothing on this screen has anything to do with orders. I want every one of these names to describe songs, in the same language as the rest of the project, and the comments that mention them kept in step. The list must look and behave exactly as it does now.

This activity extends ListActivity. In onCreate it builds an empty list of OrderS, wraps it in an OrderAdapter using R.layout.customprogramlist2, and starts a background Thread named "MyBackground" that runs a Runnable called viewOrders, which calls getOrders. getOrders fetches XML and replaces "&amp;" with the "1and1" marker. It then makes a new list and, for each "pesma"+i element, builds an OrderS whose orderName is the song name plus "\nPuštena u: " and the "pocetak" value. The results go to returnRes, which adds them to the adapter on the UI thread, or shows "Lista nije dostupna" and calls finish() if the list is empty. The getView method fills toptext with getOrderName and pads the number in topbroj.

The problem is only one of naming. The code works with songs, and the XML tags and the user-facing strings are already in Serbian ("pesma", "pocetak", "Puštena u"), but the Java identifiers read like a shopping-cart tutorial. Anyone reading getOrders or m_orders has to translate in their head. I'll rename them to match the domain: the item class becomes Pesma, its field and accessors become naziv, getNaziv and setNaziv, the list becomes pesme, the adapter becomes PesmaAdapter, the Runnable becomes ucitavanjePesama, and the loader becomes ucitajPesme.

I'm choosing a straight rename and no restructuring. The code suggests other clean-ups: moving the inner classes to their own files, swapping the raw Thread for a different mechanism, or changing how returnRes copies items into the adapter. Each of those would change behaviour or widen the scope, and the goal here is readability with no change in behaviour. I'm also keeping the names that already fit or aren't misleading. m_adapter, the "MyBackground" thread name, returnRes, the local o and o1 variables, and the layout and view ids stay as they are, so the change stays focused on the order-themed names.

Comments need to follow the rename, or they'll point at names that no longer exist. The Javadoc on the setter says the marker comes from the loading method. The comment in the loader says the setter restores "&". The catch-block comment refers to whatever the list holds when it goes to returnRes. I'll update each of these to the new names without changing what they say. The "1and1" caveat, that a title which really contains that text also ends up showing "&", still holds, because the replace logic doesn't change.

Because Pesma and PesmaAdapter are public inner classes, something elsewhere in the project could refer to OrderS or OrderAdapter. That probably isn't the case, but I still need to search the project before I treat this as self-contained. Layout XML refers only to ids, so the layouts shouldn't need changes. I also need to make sure the rename is complete: the getView local variable, the loop in returnRes, the generic type arguments, and the constructor signature all have to use the new type, or the build fails.

Since behaviour should be identical, the test is a comparison with how the screen behaves now. Given sample XML with a song count and pesma0…pesmaN elements, the list should show each name followed by "\nPuštena u: " and the start time, in the same order. A title containing "&amp;" should show as "&". Numbers 0 to 8 should keep the leading space. An empty or failed load should still show "Lista nije dostupna" and close the screen. A clean compile is the main check that no reference was missed.